The library version string is built from a shared registry set that other threads can modify. The string is read twice, and each read is only a live view of that set. Concurrent registration can therefore make the empty check and the joined output disagree, or break iteration. The string should reflect one consistent snapshot.

Right now the method takes `registry.libraries` under its own lock twice. Each time it wraps it in `Collections.unmodifiableSet`, which is only a read-only view over the same mutable set. So the lock protects just the wrapping, not the later `isEmpty()` check or the iteration inside `joinLibraries`. Another thread can add or remove entries after the lock is released. That can make `isEmpty()` see one state while the join sees another, and iterating a set while it is being modified can throw a ConcurrentModificationException.

I'll copy the set into a `LinkedHashSet` while holding the lock, so the copy keeps the source's iteration order, and wrap the copy as unmodifiable. The second read then just reuses that snapshot, so the empty check and the joined output always agree. The now-redundant second synchronized block could go, but it is harmless. A test should register libraries from another thread while building the string and check that nothing throws and that the output matches one snapshot.